The tutorial's page-change listener extends a ViewPager2 base type with an unclear name and overrides a one-letter method `c(int)`. Its null checks also go through an unclear helper, `bc.l_2.e`. This makes it hard to tell that this is the handler for page selection, or that it is wired to the real ViewPager2 callback. I want it to read and behave as a standard ViewPager2 page-selected callback, using the usual Kotlin null-check helper. Paging through the tutorial must keep updating the buttons and labels exactly as it does now.

Today `TutorialPageChangeListener` extends `ViewPager2.e_2` and overrides `c(int i)`. It logs "onPageSelected = " plus the index when `DebugFlags.DEBUG` is on, so the method is clearly meant to be the page-selected hook. It then sets visibility on the buttons. The previous button is visible unless `i` is 0, and then it is INVISIBLE, keeping its space. The next button is visible while `i < pageItems.size() - 1`, otherwise GONE. The done text is visible only on the last index and takes its text from the page's `doneTextRes`. Cancel is GONE unless this is the last page and that page's `cancelTextRes` is non-zero. Before using each view it calls `bc.l_2.e(view, name)`.

I will change the superclass to `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected(int)`. The `@Override` annotation matters here: if the name or signature is wrong, the build fails instead of the callback silently never firing. I will swap the null-check calls for `Intrinsics.checkNotNullExpressionValue` with the same message strings and add the `kotlin.jvm.internal.Intrinsics` import. I am not changing the visibility logic, the cutoffs or the text selection. The preference click listeners and `DownScalingFragment` are moving to the standard names the same way, so this fits that work. Wherever this listener is registered on the ViewPager2 probably still needs a look to confirm the callback is registered against the same type.

A test should build a pager with several items and select the first, a middle and the last page. It should check that previous is invisible on page 0 and visible elsewhere, next is gone only on the last page, done appears only on the last page, and cancel appears only on the last page when `cancelTextRes` is non-zero.